When the network filter rules are saved through one store instance while another instance, or another thread on the same instance, is listing them, the reader can end up caching the old rules as current. A newly added rule then goes unenforced until a later save. Readers should always see the latest saved rules.

Today `save` bumps the process-wide `metadataVersion` and sets `cachedRules`/`cachedVersion` before it writes the encoded rules to the preferences. A store instance that reads in that gap sees a version it does not have cached. It probably decodes the preferences that still hold the old rules and caches them under the new version, and then keeps serving them. Within one instance, `list()` is not synchronized either. A decode that began before a save can finish afterwards and write its older rules over the cache that `save` just set.

I'll write the preferences first and move the version afterwards. `apply()` updates the in-memory preferences immediately, so any reader that sees the new version also decodes the new rules. A per-instance lock cannot cover other instances, which is why the ordering matters. I'll also mark both `list()` and `save` `@Synchronized`, so the same-instance race goes away as well. `DomainRuleStore` and `BlocklistSubscriptionStore` need the same reordering. A test should have one store keep listing on a background thread while another store adds rules. After each add, the check should confirm the new rule takes effect through the reading store.